The card expiry year dropdown on the top-up screen only offers the fixed years 15 to 22. Those years are long past, so users whose cards expire later cannot pick their real expiry year and cannot top up. The list should always start at the current year and run forward.

Today `expiryYears` is a hard-coded array of two-digit strings from "15" to "22". It goes stale every year. By now it holds only past years, so no valid card can be entered. The doc comment says `cardExpiryYear` is sent as a two-digit year, and I keep that form. Rather than edit the literal again and wait for the next breakage, I build the list at construction from `Calendar.getInstance()`. It has ten entries: the current year and the nine after it, each reduced with `% 100`. I fill it in an instance initializer placed right after the field declaration. Java runs field initializers and instance blocks in textual order, so the array already exists when the block runs.

I still need to check that whatever reads `expiryYears`, such as the spinner adapter and any validation of the chosen year, needs no fixed length or particular first value. A test should check three things. The first entry matches the current year's last two digits. There are exactly ten consecutive entries. The selected value reaches `cardExpiryYear` in the same string form as before.